Changing gender, birthday or photo on the personal info screen takes the picture code from the server's image-code response instead of from what the user typed. The server's response body no longer carries a validateCode, so updates now go out without a code the server accepts, or with whatever the old response happened to hold. The update should send the code the user reads off the picture and types into the code field, with the server doing the check. The nickname, intro and school screens need the same fix.

Right now XutilsGet disables the xUtils cache so each call reaches the server, builds the Cookie string from the response cookies, and parses the JSON "body" a second time to read both validateCode and sessionId. It stores "jeeplus.session.id=<sessionId>;" plus one name=value pair through CBSApplication.setSessionIdString, then uses Tag to pick the update. The cause of the failure is that the code is no longer something the server hands back. The user is meant to read it from the picture, and the server checks it against the session that drew that picture.

The sessionId handling stays as it is, because the update has to reach the same session that drew the image. Only the source of validateCode changes: I read it from the et_code EditText, trimmed, at the moment the image-code request succeeds, which needs the EditText import. I keep the request and don't read the field directly in the click handler, because the round trip is what refreshes the session cookie. Probably an empty or wrong code should simply be rejected by the server and shown as a failure, not checked on the client. The comments that talk about the server returning a validateCode need rewording, and FillInfoActivity, FillInfoActivity2 and SchoolListActivity get the same change.

Tests should type the code the picture shows, derived from the stored session string, before each gender, photo, nickname and school update, and check that the server value changes. One case should type a wrong code and check that the update is refused and the field stays unchanged, then succeeds once the right code is typed.